The assignment detail screen's group and student pickers need to be handled by a selection handler that lives outside the fragment, so the same logic can serve this screen and the library content detail screen. Right now that handler cannot reach what it needs: the current assessment, the fetched group and student maps, and the lists that hold the chosen groups and students are private or exposed only through accessors. The wanted outcome is that the handler can read and update this state directly, so that choosing groups or students still records the right selection.

Today `AssignmentDetailFragment` keeps `teacherContent` private, and `groupList` and `studentList` are private maps that are cleared and refilled on every successful fetch. `assessments` and `students` are public Kotlin properties, so code outside Kotlin sees them only through getters. Both picker dialogs build an `AssignStudentsHandler` with named arguments, passing `handle = 0` for groups and `handle = 1` for students. The comment there says one handler type serves both dialogs.

The handler needs direct access to this state. It has to look up the chosen keys in the group or student map and append to `assessments` or `students`. It probably also needs the assessment and a test type. The handler is likely written outside Kotlin, because named arguments stop compiling once its constructor is not a Kotlin one. That is why the two calls switch to positional `AssignStudentsHandler(0, this)` and `AssignStudentsHandler(1, this)`. The new `handle(fragment, mimeType)` helper also reaches into the fragment from outside.

I could simply make `groupList` and `studentList` public. Instead, I add `@JvmField` aliases, `groupMap` and `studentMap`, that point at the same map instances. The fragment's own code keeps using the private names, and outside callers get plain fields with stable names that match what `AssignmentDetailFragment2` exposes for its institute maps. That symmetry lets one handler work against either screen. The alias approach holds only because the maps are `val`s that are cleared and refilled in place, never replaced. If someone later reassigns them, the alias goes stale, so the existing comment about clear-and-refill matters. I also put `@JvmField` on `teacherContent`, `assessments` and `students`, and add `mTestType` with an empty default, so the handler can read or set it before any test type is known.

`Callback.onEdit` changes to take a nullable `Assessment?`. The field it is fed from is nullable, and outside callers cannot be forced through a `!!`. This matches `onSubmit`, `onReport` and `onOpen`, which already accept nullable values. Every implementor of `Callback` still needs a look so it handles a null assessment instead of assuming one. The handler's constructor must accept `(Int, AssignmentDetailFragment)` in that order, and `ViewUtils.showMultiChoiceDialog` must accept it as its selection function type.

A test should pin down four things. Selecting items in the group dialog, with handle 0, fills `assessments` from `groupMap`. Selecting in the student dialog, with handle 1, fills `students` from `studentMap`. After a refetch clears and refills `groupList`, `groupMap` shows the new contents. And `onEdit` tolerates a null assessment.